In the Twitter "my tweets" list, the per-row "more" button can look and act enabled even when its holder view is disabled. After the list's cursor is closed and fetched again, the list also stops updating when tweets change. The button's enabled state should match its holder, and the list should keep refreshing after the cursor is reloaded.

In getView, the account lookup for each row goes through context.managedQuery. That hands the cursor to the activity to manage, so every row rendered adds another managed cursor. I'll switch it to a plain getContentResolver().query. I still need to check that this cursor is closed after use, or it will leak. The "more" button logic only calls setEnabled on moreBtnHolder. The moreBtn inside it keeps its own enabled flag, so it can still react to taps or look active while its holder is disabled. I'll copy moreBtnHolder.isEnabled() onto moreBtn right after the holder's state is decided, inside the visible branch. When the holder is GONE this doesn't matter.

In notifyDataSetChanged, a closed myTweetsCursor is queried fresh instead of requeried. That new cursor has no content observer and no notification URI. Tweet changes then no longer reach the adapter, so the list goes stale after the first re-query. The fix is to register a new MyTweetsObserver with a Handler and set the notification URI to DataProvider.Tweets.CONTENT_URI on the new cursor. The requery path keeps its existing registration. A test should confirm that after the cursor is closed and refreshed, inserting a tweet still updates the list. It should also confirm that a disabled holder leaves moreBtn disabled.